ArgumentHolder and its sibling interfaces are typed against loosely named local types like AdListener2, AdRequestParam and AdConfig2. These do not match the Kotlin reflection types the implementations actually work with. Retype them onto the real kotlin.reflect.jvm.internal.impl types so callers and implementations line up.

Today ArgumentHolder extends AdListener2. getDeclarationDescriptor returns AdRequestParam?, arguments is a Collection<Argument?>, and abbreviation is AdConfig2?. The members plainly describe a Kotlin type: a classifier descriptor, type projections, an abbreviation, and isError and isDynamic defaulting to false. The local names hide that. The same confusion runs through AdSource, AdInterceptor, AdConfigFetcher and AdSource2. Across those and ArgumentHolder, AdRequestParam sometimes means a classifier and sometimes a ClassId, and AdConfig2 sometimes means a type and sometimes a JavaClass.

I want to point each signature at the concrete type from the kotlin.reflect.jvm.internal.impl packages: KotlinTypeMarker, ClassifierDescriptor, TypeProjection and SimpleType. I prefer that to keeping the aliases and adding adapters, because the aliases cannot mean one thing consistently. The default getters stay as they are. Implementers and callers elsewhere probably need their types updated. A compile-level check that a real SimpleType satisfies these signatures would pin the change down.